The naming around the annotation settings and page updates is misleading. The field holding `AnnotationSettings` is called a tool source, page updates are called "doc" or "pdfDoc", and style-related names say "annotation". Names should say what each value is, so readers stop misreading the combining logic.

In `CombinedStateViewModel`, the field that holds `LiveData<AnnotationSettings>` is called `toolSource`, even though it carries settings and not a tool. `publishResult` reads it alongside `documentSource` and keeps the `PageUpdate` in a local named `doc`. It publishes a `PageResult` only when both sources are attached and both values are non-null. Otherwise nothing changes. I rename the field to `settingsSource` and the local to `update`. The guards, the null checks and the call to `settings.apply(update.page)` stay exactly as they are, so behaviour does not change.

Since `settingsSource` is public, every place that assigns or reads it has to be updated. The `ResultRefreshObserver` doc comment needs the new name, and the `ViewModelRefreshObserver` parameter should become `update` to match. I also clean up the related names: `ActionEvent.annotation` becomes `style`, and the dismiss listener gets a more specific class name. Callers of those need a look too. Existing tests only need to keep passing. The one worth pinning down is that no result is published until both sources hold a value.